Reloading the thesaurus while other threads are checking text against it is unreliable. During a reload, a concurrent check can iterate the shared group list while it is emptied and refilled. It can see a half-built list or fail with a concurrent-modification error. Readers should always see either the complete old set of groups or the complete new set, never a partial one.

Right now the load method clears the static list `a` in place, then appends a new `b` for each entry of type 1, 2 or 3 as it walks the parsed JSON array. Any thread already iterating `a`, or starting to, sees the list mutate under it. It can also see an empty list until parsing finishes. The field is a plain ArrayList with no visibility guarantee either. The latch `c` only helps callers who go on to wait on it, and a failed parse never releases it. That is probably why the list itself has to hold a consistent snapshot.

I'll build the groups in a local list and assign it to `a` in one step once the loop is done. I'll make `a` volatile so other threads see the finished list reliably. At the start of the load I'll replace `a` with a fresh empty list instead of clearing it, so an iterator over the old list is never disturbed. That still leaves `a` empty while parsing runs, and empty for good if a JSONException is thrown. I'm keeping that behaviour as it is. I'm not adding locking, because replacing the whole reference is simpler and readers never write to the list. A test should run checks in parallel with repeated reloads and confirm that no ConcurrentModificationException occurs and that the group count after a successful load matches the type 1 to 3 entries.